Toast messages across the app's screens are shown through calls named `ToastUtils.b` and `ToastUtils.c`. These names are unclear, and a reader can't tell what they do. Every toast call site should use one clearly named short-toast call. What users see should not change.

In DocPrintActivity, two failures show a toast through `ToastUtils.b` with a string resource. One is when no PDF is chosen for printing. The other is when no document is chosen. Other screens also use `ToastUtils.c`, which receives a String, such as an error message or a `getString` result. Those names say nothing about what the call does. I want each toast call to read as `ToastUtils.showShort`, which probably has overloads for a resource id and for a String.

This file has no String-argument calls, so both of its replacements pass a resource id. The same rename is needed everywhere else toasts are raised: the camera activities, the print-record, photo-selection, zip, transfer and recognition screens, and the password dialog. I also need to confirm that `showShort` exists with both parameter types and that it shows the same short toast `b` and `c` did. After the change, no `ToastUtils.b` or `.c` references should remain. Each failure path here should still show its original message.